The Place class names its GPS fix fields in ways that hide their meaning: code, errors, label, timestamp and versionPrefix() actually hold or return the raw NMEA sentence, satellite count, altitude, speed and speed text. Readers and tests misread them. They should be renamed to match their content.

Place stores parsed NMEA data under misleading names. The field code holds the sentence text that the recorder writes to the lift and slope stores. errors gets the satellite count from GGA, and label gets the altitude such as "1550.0". The private timestamp is the speed that getSpeed() scales by 1.88. versionPrefix() formats that speed and cuts it to one digit after the point. The parser test already treats these values as speed, satellites and altitude, only under the wrong names, and the KML exporter comments call them label and versionPrefix. I am renaming them to sentence, satellites, altitude, speed and speedText(). I'm keeping it a pure rename and leaving behaviour alone, including the case where text with no '.' keeps only its first character, and the copy constructor that does not copy errors, label or timestamp.

Every user has to follow. That means the recorder's addRecord calls, the speed message, the KmlExporter locals and comment, and this test. The stale comment that fetchedAt ignores the timestamp argument no longer fits and goes. The test should still pin "18.8" for speed, and pin 8 satellites and "1550.0" altitude again after a GGA that has no fix. Any other callers probably need a check.